Vehicles misbehave in three ways. Model lines whose rotation value uses a comma decimal fail to parse, even though the multiplier on the same line accepts commas. A destroyed vehicle can still reseat its driver when the exit event is cancelled. The slab/partial-block collision check also computes the wrong fraction at negative Y. All vehicle types should handle these cases correctly.

The Mecha's model loading parses the multiplier with a comma-to-dot replacement, but it hands the fifth field, the rotation value, straight to Float.parseFloat. Configs written with comma decimals therefore probably throw on that field. In the exit path, a cancelled exit event reseats any online player and returns, even when isDead is set. A cancelling listener could then keep a player on a dead mecha, and the rest of the teardown would be skipped. The fix is to reseat only when the mecha is also not dead. In collide, the fractional Y comes from Double.valueOf(y).intValue(), which truncates toward zero. Below Y 0, for example at -63.3, the result is 0.3 instead of the 0.7 that floor gives. That flips the slab rule in deep worlds.

I am switching to Math.floor so the fraction always lies in [0,1). Broom, SportBike, Drill, Tank and Plane carry the same three patterns and need the same edits. Tests should cover a comma rotation value, a cancelled exit on a dead vehicle, and collide at a negative fractional Y.